Code that opens screens from views, activities and click handlers gets its navigator through a Java-style getter call, getNavigator(). That reads awkwardly in Kotlin. The wanted outcome is that navigators are read as a plain Kotlin property across the codebase, including the chat image-click handler, while navigation behaves exactly as before.

In the chat screen's ImageMessageClickHandler, after finding the position of the clicked image with indexOfLast on messageId, the code calls activity.getNavigator() and passes the result to ImageViewerActivity.startImageViewer together with the mapped image list. The navigator comes from the shared common.extension package. There it is exposed as a getter function, which is out of place in idiomatic Kotlin. Rather than keep a function and add a second alias next to it, I am switching the extension to a property named navigator. Every call site then reads the same way.

Because the old import goes away, every file that imports getNavigator has to move to the new name in the same change, or it will stop compiling. That includes the ewash click handlers and WXEntryActivity. Here it is just the import plus the receiver expression. The position logic and the list mapping stay as they are. No behaviour should change, so the main check is that the build compiles and that image viewing still opens at the clicked image.